The Dagger factory for BankMessagesRepository depends on the unclear Wc.d_2 and Wc.h_2 types instead of Dagger's own factory and provider interfaces. That makes it hard to read and out of step with how the rest of the injection code is moving. It should use the standard Dagger runtime types, with the same behavior.

Today BankMessagesRepository_Factory implements Wc.d_2 of BankMessagesRepository. It holds its BankMessagesService source as an h_2, and takes an h_2 in both the constructor and the static create method. Those names say nothing about their role. From how they are used, d_2 acts as the factory contract and h_2 as the provider, since get() pulls the service from the field. Sibling factories, such as BankMessagesUseCaseImpl_Factory, InboxServiceModule_ProvideBankMessageServiceFactory and the customercrs analytics and nav factories, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep. I want this one to match, so the graph stays type-consistent.

The fix is to swap the imports and retype the implemented interface, the field, and both the constructor and create parameters. The get() body stays as is. I'm not wrapping or adapting the old types, because every caller of create probably moves to Provider at the same time, and a bridge would only keep the unclear names around. The remaining generated code still needs a look for leftover Wc references. A compile of the injection graph, plus a test that create(...).get() returns a repository built on the provided service, pins the behavior down.